After pasting related objects onto a work item, the success message appears but the related-object group table probably doesn't refresh. The generated script should be a working call to reloadRelatedObjectGroupTable, and each value in it should still be escaped properly.

In PasteRelatedObjectsCommand, the result's JavaScript is built by joining groupId, the work item's reference string from ObjectReferenceUtils.getReferenceString, and tableId into a reloadRelatedObjectGroupTable(...) call. The whole string is then passed through HTMLEncoder.encodeForJavascript. That encoder probably escapes the quotes, parentheses and commas that make up the call. If so, what reaches setJavascript is no longer a runnable statement, and the browser never reloads the table.

The fix is to encode each argument on its own as it is placed inside its single-quoted literal, and to leave the call syntax untouched. Dropping the encoding would make the call work again, but a group id, table id or reference string containing a quote or backslash would then break the literal. Encoding per argument handles both problems. Nothing else in the command needs to change. A test should check that the result's JavaScript starts with the literal function name and its real quotes, and that an argument with a single quote in it comes out escaped inside its literal.